The stream abstraction's `getPosition()` and `getLength()` are swapped. Implementations such as `SectorStream` and `DelegatingStream` return the length from `getPosition()` and the current offset from `getLength()`. Callers compensate by asking for the wrong one. This makes the image decoders, and many others, hard to read and easy to break. The accessors should mean what they say, and every caller should keep exactly its current behaviour.

Today `SectorStream.getPosition()` returns its `length` field and `getLength()` returns `position`. `DelegatingStream` forwards each call to the delegate's method of the same name, so the swap carries through wrappers. Callers have adapted to this. In the image decoder, `decodeBitmap`, `decodeGifFrame`, the TIFF path and `decode` all save `in.getLength()` as the "current position" to hand back to `writeLong`, which, going by how it is used, probably restores the offset. The method name is unclear. The emptiness check in `decode` tests `in.getPosition() == 0`, which in fact tests the total size. I will fix the overrides so each returns its own field. Changing the fields would leave the confusion in every caller, so I won't do that. Then I will flip every call site mechanically so that the runtime values stay the same.

The risky spot is the emptiness check. After the fix it must become `getLength() == 0`. Otherwise a stream that is not empty but sits at offset 0 would return null. The same flip is needed across the font, CFF, metafile, box-parser, charset, writer and buffer-copy code, including comparisons such as `getLength() < getPosition()` in `BoxParser`. Any other `OutputPosition` subclasses probably need the same correction and still need a look. Tests should pin down three things. First, the offset saved before a decode is restored after a decode failure. Second, an empty stream yields null. Third, a non-empty stream at offset 0 still decodes.